During express checkout, when the customer's chosen address is complete and its region is either absent or valid, the app calls the product presenter's sort-options entry point instead of the province dialog. This branch should open the province prompt for that address in every profile callback.

Each profile-load callback follows the same pattern. For the SHOPIFY shop type, if an address passes CommonUtils.isAddressComplete and its region code is null or passes CommonUtils.isRegionValid, it hides the express progress and calls productPresenter.showSortOptions with the customer, that address and the full address list. In UserProfileLoadCallback, resetExpressCheckout is called instead of hiding the progress. The name says sort options, but the arguments are about a customer and an address. That suggests the wrong presenter entry point is being called, or at least a misleading one. So I will point every such call at showProvinceMissingDialog with the same three arguments. I will not add a wrapper or rename the presenter's sort method, because the sort method may have genuine sort callers that I still need to check.

I will keep the existing billing-versus-shipping order in each callback, and the progress handling around each call, exactly as they are. The presenter has to expose the dialog method with a matching signature, so I still need to check that. A test should confirm that the dialog method, and not showSortOptions, receives the chosen address and the address list. It should also cover the null-region case.